The war-only rules in actor physics never take effect in the guild war. These are the right-edge clamp, the luck bonus on speed and the luck bonus on resistance. They check for scene 70, but the war runs as scene 60. They should apply in the war, matching the rest of the combat code.

ActorPhysics gates three things on GameView.sceneId == 70. The first is clamping posX to BattleController.screenWidth - 50 instead of the usual lower bound of 50. The second adds Luck.roll(2) percent to spd for actors that are not facingLeft. The third does the same for resist, capped at 100. The other combat code treats the war as scene 60 and the raid as scene 50, and the test describes the war as scene 60. So the value 70 here is probably a stale scene id. The war gets the normal left clamp and no luck bonuses.

I change each of the three checks to 60 rather than also accepting 70, so nothing refers to a dead id. The raid (50) is left alone here because these checks belong only to the war. A test should run a war fight and check that right-facing units stop at screenWidth - 50. It should also check that their speed and resistance pick up the luck bonus, with resistance never going above 100.